The generated binding classes, such as ContentPaymentBinding, get their default component from `g_2.d()`. That name is unclear and says nothing about what it returns. Their Javadoc and inline comments repeat the same name. These classes should use the standard data binding default-component accessor, and their comments should name it too. That way the bindings read and resolve like ordinary data binding code, and anyone maintaining them can tell where the component comes from.

Right now the convenience overloads in ContentPaymentBinding delegate to the component-taking forms, and they pass `g_2.d()` as the component. Those overloads are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The class is imported as `androidx.databinding.g_2`. From the name, it is unclear what `d()` returns. The docs call it the "component", so it is probably meant to be the default DataBindingComponent. The library's documented accessor for that is `DataBindingUtil.getDefaultComponent()`. I'm switching the import to `DataBindingUtil` and routing every call site through `getDefaultComponent()`. I'm also updating the Javadoc so it names the real accessor instead of the unclear one. That keeps the comments truthful.

This isn't local to one class. RowProductBannerBinding, RowFaqBinding, DialogUserConsentBinding, RowPaymentModeBinding, DialogCancellationInfoBinding, RowProductBinding, and probably other bindings all use the same pattern. Each one needs the same import swap plus edits to its calls and comments. Once no file references `g_2` any more, it still needs a look to see whether it can be dropped. What the overloads do with root, attachToRoot, and view stays the same, because only the component argument changes. A test should check that each binding's inflate and bind(View) produce the same binding they did before, with the same default component. It should also check that nothing still imports `g_2`.